StringUtils has several differently named methods (equals, isSamePhone, isSameText, isSameValue, matches) that all do the same null-safe string comparison. Callers pick names at random, which makes the code confusing to read. We want a single comparison method used consistently everywhere.

Right now StringUtils has a null-safe comparison named equals(CharSequence, CharSequence). isEqual, isSamePhone, isSameText, isSameValue and matches only wrap it with String parameters. In this activity, the SMS verification check compares account with the returned mobilePhoneNumber, and the self-invite guard compares parentUser.getCurDeviceId() with DeviceInfo.getDeviceId(). Both go through isSameValue. Other classes use equals, matches, isSamePhone or isSameText for the same thing. I'm keeping isEqual as the one name and widening it to CharSequence. The static equals(CharSequence, CharSequence) is easy to confuse with Object.equals, and the other names hint at semantics they don't have.

Behaviour stays the same. Two nulls compare equal, and one null against a value does not. That matters here, because getCurDeviceId() may be null. With the wrappers gone, every caller of equals, matches, isSamePhone, isSameText and isSameValue needs to switch over, including files I haven't checked yet, or the build breaks. A test should pin down isEqual for both-null, one-null, equal and differing inputs.